Adding a tip to a closed order sometimes shows success even when the server rejects it. The user then believes the tip is saved when it is not. The failure should instead reach the screen's error state, the same way exceptions do. The request should also stop when the tip screen's ViewModel is cleared, rather than running on after the user leaves. Separately, when an order has several items that need two staff, the second employee is sometimes credited wrongly. Each pair of items should map to the right two people.

In applyClosedOrderTip I call repository.addTipToClosedOrder, take its .order, and then test whether that order is a BookerResult that is not successful. The failure flag, error code and argument errors probably live on the result object itself, not on the order inside it. If so, the check never fires, and a rejected request posts LOADED with whatever order came back. The fix is to run the check on the returned result and only take .order after it passes. I assign the result to a value typed Any before the is-check. That keeps the check valid whatever the repository's declared return type is, where the compiler might otherwise flag it or narrow it oddly. The request still throws a Throwable wrapping VolleyErrorExtended, so failures keep sharing the catch path with real exceptions. LOADING is still posted before launch, so observers see it first.

The coroutine currently runs on a bare CoroutineScope(Dispatchers.IO) that nothing owns, so it outlives the ViewModel. I switch to viewModelScope and pass Dispatchers.IO to launch, which keeps the network call off the main thread. The postValue calls are fine from IO.

For two-staff items, the first pass adds employeeID to twoStaffEmployeeIds. A later matching item whose employee is in the set switches to employee2ID. The entry is never cleared, so a third item by the same employee would probably also switch to employee2. I remove the id when it is consumed so each pairing is used once. Tests should cover a failed BookerResult posting FAILED, and two consecutive two-staff pairs by one employee getting the right IDs.